In the alphabet side bar, the first letter cannot be properly selected. After the letter list is set, touching the first row does not highlight it. The letter preview beside the bar also never shows for the first letter. Every row, including index 0, should highlight and show the preview like the others.

When letters are assigned, currentSelectPosition is reset to 0, so row 0 already counts as selected. Touching it then makes position equal currentSelectPosition, and the selection branch never runs, so it never gets the highlighted style. On top of that, setLeftView only acts when position is greater than 0, so the first letter's preview never appears. Both are off-by-one problems around index 0.

I'll use -1 as the sentinel for "nothing selected" and reset currentSelectPosition to it. The code that clears the old row's style calls views.get(currentSelectPosition), which would throw with -1, so I'll check for a non-negative index first. setLeftView changes to accept position >= 0. I'm keeping the sentinel instead of adding a separate boolean because the existing index comparison already handles it cleanly. A test should check that after setting letters, touching row 0 highlights it and shows its letter in the preview. It should also check that moving from row 0 to row 1 clears row 0's style. I still need to check whether anything else reads currentSelectPosition and assumes it is non-negative.